The window-flag calls in the full-screen helpers pass a bare 1024, which readers cannot connect to any meaning without looking it up. Spell these out as the platform's named window flags so the intent is clear, and keep behavior exactly the same.

Right now enterFullScreen calls setFlags(1024, 1024) on the activity's window, and exitFullScreen calls clearFlags(1024). That value is the platform's full-screen window flag, WindowManager.LayoutParams.FLAG_FULLSCREEN. The existing comment in exitFullScreen already says it clears only the bit that enterFullScreen sets, but a reader can only confirm that by checking that both numbers match and then finding out what 1024 means. I am replacing both literals with FLAG_FULLSCREEN and importing WindowManager. The constant has the same value, so the compiled behavior should not change. The same sweep replaces other magic numbers elsewhere with named constants, such as the intent flags, span flags and paint flags.

I am not switching to the newer insets or WindowInsetsController APIs. That would change behavior and the minimum-SDK handling, which is outside a naming cleanup. Using one constant in both helpers keeps exit the exact inverse of enter, and other window flags are still left alone. A test could set some unrelated flag, call enterFullScreen and then exitFullScreen, and check that only FLAG_FULLSCREEN was set and then cleared while the other flag is still there.